In MeTwoCodeActivity, both the QR display code and the share routine use throwaway local names like `s`, `bit` and `bit_a` for the invitation URL and the bitmaps built from it. That makes it hard to tell which value is the raw QR code and which is the captioned image that actually gets shared. The code would be easier to maintain if these locals had names that say what they hold. Behaviour must not change: the same URL, the same QR image and logo, the same caption, and the same share panel.

Right now the code that sets up the QR image view builds `s` from the "invitation_user" API address, a "/" and `WXApplication.UserPF.readUserName()`. It renders that with `ZXingUtils.createQRImage` and the `erweima_logo_ico` logo into `bit`, then puts `bit` into `twocode_img`. `beginShare` does the same work again but calls the result `bit_a`. It then passes `bit_a` to `drawTextToLeftTop` with the caption at size 10, the `theme_green` colour and offsets 3 and 2, stores the captioned copy in `bit`, and wraps that in a `UMImage`. So `bit` means the plain QR in one method and the captioned image in the other, and that is the confusing part.

I'll rename these by role. The URL becomes `inviteUrl` in both places. The plain QR bitmap becomes `qrBitmap` in both places. The captioned image in `beginShare` becomes `shareBitmap`. I'm choosing to rename only, not to pull the shared URL and bitmap building into a helper. A helper would change the code's structure, and the existing comment already says the share path rebuilds the QR on purpose instead of reading it from the ImageView. Keeping each method on its own keeps this change a pure rename.

The first bitmap is declared `final` and is probably captured by the click listener set right after it. Part of that listener's body falls between the two edited sections, so I need to check it and update any reference to `bit` to `qrBitmap`, or the file won't compile. Every other use of these names sits inside the two methods, and no other file depends on local variables. Tests aren't really needed. If I want a check, it would confirm that the shared image still carries the caption and that the displayed QR encodes the same URL as before.